In the trends feed, tapping like or bookmark on one row and then quickly tapping like or bookmark on another row, before the first reply comes back, makes the first reply act on the wrong row. It uses the second row's position, feed ID, like count and bookmark count, so the wrong feed gets the update broadcast and the counts can be wrong. Each like or bookmark reply should be handled with the row and counts that were current when that request was sent, however many other taps happen while it is in flight.

The adapter keeps mPosition, newsFeedID, likeCount and bookmarkcount as single fields that every row shares. The like and bookmark tap paths set them and then start an UploadDocumentTest request, passing the adapter itself as the IResult callback. When the reply arrives, notifySuccess reads those fields. For "LikeNewsFeed" it indexes homePageDataList with mPosition and broadcasts with newsFeedID, likeCount and bookmarkcount. The field comment already says the problem: a tap on another row before the reply arrives overwrites what notifySuccess reads. So the reply is interpreted against whichever tap came last, not the tap that sent the request.

The cleanest fix is to give each request its own callback that remembers the values at send time. Just before the request goes out, I capture mPosition, newsFeedID, likeCount and bookmarkcount into finals. On success I write them back into the fields and delegate to the adapter's existing notifySuccess. Errors pass straight through to notifyError. I could instead rewrite notifySuccess to take the values as parameters, or hold a map keyed by request. But notifySuccess is the shared IResult method, probably also used for other request types, and its branching on requestType should stay as it is. Restoring the fields right before delegating keeps that body unchanged. Both the like path and the bookmark path need this, so a small private factory method used at both construction sites avoids duplicating the anonymous class.

Edge cases follow from the restore approach. It assumes replies arrive on the main thread, as Volley callbacks normally do, so restoring the fields and then reading them is not interleaved with another tap. After the reply is handled, the fields hold the replying request's values, not the latest tap's. That is harmless because every new tap sets them again before sending. Nothing is done with the restored fields in notifyError, since it only forwards. If the list changes while a request is in flight, the captured position could point at a different item. That risk existed before and this change does not address it. The comments on the fields and in the LikeNewsFeed branch should change to say the values come from this request, not the latest tap.

A test should tap like on row A, then like or bookmark on row B, and deliver A's reply before B's. It should assert that the broadcast for A carries A's feed ID and counts and checks A's liked state. It should also check that replies delivered in the reverse order behave the same way.